The player's main view model lives in `app.player` under the generic name `MainViewModel`, which says nothing about what it does. It should go by `PlayerViewModel` everywhere it is used, so that references read clearly and stay consistent across the player code.

At the moment `AudioRouteAction` imports `app.player.MainViewModel`. Its second constructor takes that type, and in the default branch of its switch it casts `target` back to it. Once the class is renamed, this file stops compiling unless the import, the constructor parameter and the cast all switch to `PlayerViewModel`. The other kinds of the action, such as the `PlaybackService.applyAudioDevice` path, are not affected. I'll leave the local and parameter name `mainViewModel` as it is, to keep the edit small. The behaviour stays exactly the same: songs still wins over offline, and the online tab is selected only when both flags are false.

I'm doing this as one sweep of the rename and not adding a type alias, because Java has no aliases and a leftover shim class would keep the old name around. Several other callers need the same edit, for example `ComposableWrapper`, `ServiceStarter`, `TreeRemovalTask` and the coroutines in `app.player.ui2`. I still need to check for reflective or string references to the old class name. A clean build is the main test, and an existing routing test should still pass without changes.